In the preview add-on listener, snapshots on the simulator model get switched on or off by comparing the event type with the bare integers 1 and 2. Nobody can tell from the code which events those are, and the check breaks silently if the event codes ever change. The check should say outright that it means the simulator-model-added and simulator-model-removed events, with no change in behaviour.

Right now the listener registers a PreviewSimulatorSync whenever the event source is a TLcyPreviewAddOn. It then calls disableSnapshots on the AIXM51SimulatorModel when aEv.getType() == 2 and enableSnapshots when it equals 1. The comment only calls these "type 2" and "type 1", so the meaning hangs on values defined somewhere else. I'll compare against TLcyPreviewAddOnEvent.SIMULATOR_MODEL_REMOVED and SIMULATOR_MODEL_ADDED, which are the names the event class uses for these cases. I'm not adding local constants of my own, because those would copy the numbers and could drift from the event class. I'll also reword the comment to talk about removal and addition.

Before I finish I need to confirm that REMOVED really is 2 and ADDED really is 1. If they aren't, this change would swap enabling and disabling. Other event types should still only do the registration. The cast to AIXM51SimulatorModel stays as it is. A test should fire an added event and a removed event through the listener and check that snapshots end up on and off respectively. It should also fire some other type and check that the snapshot state doesn't change.